When a Song is cloned or passed through a Parcel, its slot radio offset is lost. The copy comes back with the default value, so anything that relies on that position behaves wrongly after the song crosses those boundaries. The value should survive both.

The Song class already has a slotradio_offset field, but neither clone() nor the Parcelable path carries it. clone() copies station_id, show_id and startedFrom by hand, then stops. writeToParcel ends with startedFrom, and the Parcel constructor reads fields back in the same order. Any Song passed between components, probably through Intents or Bundles, arrives with the offset reset. I'll copy the field in clone() next to startedFrom. I'll also write it as a long at the end of writeToParcel and read it as a long at the end of the Parcel constructor. The field is presumably a long, which I still need to confirm.

Appending at the tail keeps the existing read and write order intact. Parcels are not persisted across app versions, so changing the layout is fine. Serializable already covers the field unless it is transient, which is worth a look. A test should parcel and unparcel a Song with a non-zero offset, then check that the offset and the neighbouring fields like startedFrom survive. A second test should check the same for clone().